When the radio category ("-10") is requested through the synchronous channel lookup, it is treated as an ordinary category id and does not return the radio channels. It should return the same radio channels the live-data lookup gives for "-10", so both paths agree.

Today getListChannelsByCategoryId handles "-1" via db.getFavoriteList() and "-2" via db.getAllChannelsForChannelNumberSearch(). Everything else, "-10" included, goes to db.getListChannelsByCategoryId(categoryId). The doc comment even notes the gap. "-10" is probably not a real category id, so this likely returns nothing, while getChannelsLiveData presumably serves "-10" from the DAO's getRadioChannels. Any caller that loads channels synchronously for the radio category therefore gets a different result from the live-data path.

I can't call getRadioChannels here because it returns LiveData. So I'm adding a plain-List DAO method, getRadioChannelsList, with the same query text, and routing "-10" to it. That keeps both paths on one definition of "radio channels." That query orders by number with LIMIT 1, and whether that is correct deserves its own look. The stale sentence in the doc comment goes. A test should check that "-10" gives the same list as the live-data path, and that "-1", "-2" and ordinary ids behave as before.